The payment contacts sub-item adapter still uses the deprecated Kotlin `toLowerCase()` and an older free-function style for view visibility. These are out of step with the sibling Pix adapter. The adapter should use current, non-deprecated APIs and match the extension-based visibility calls, with no change in behavior.

Today, for non-beneficiary contacts, the adapter builds its label from `ContactType.ITI.name.toLowerCase()`, which is deprecated in Kotlin. Replacing it with `lowercase()` clears the warning. `toLowerCase()` uses the default locale while `lowercase()` uses the invariant one, so for an ASCII enum name like ITI the result should probably be the same. Under a Turkish default locale, though, the old call would turn "I" into a dotless ı. In `bind`, the code calls `setVisible(agencyaccountPanel, true)` and `setVisible(tvPixKey, false)`. The Pix sibling adapter already calls `agencyaccountPanel.setVisible(false)` and `tvPixKey.setVisible(true)` on the views themselves, so I'll switch to that receiver form.

The visibility semantics must stay the same. Rows here always show the agency/account panel and hide the Pix key. I still need to check that the extension `setVisible` exists and does what the old helper did. If the old free function has no other callers, it may be removable. A test should pin down that bound rows show the account panel and hide the Pix key, and that the non-beneficiary label is "iti".